When deleting videos the app no longer owns, the system asks the user to confirm. If the caller holds its delete listener nowhere else, that listener can be garbage-collected while the dialog is open. The user confirms, but no success callback arrives. The listener's result should always be reported.

Today MediaStoreHelper keeps the delete listener only in the static WeakReference listenerRef. For files the app can delete directly that is fine, because the callback fires right away. When the delete needs user confirmation, deleteMedia launches the system request through startIntentSenderForResult with request code 1234 and then returns. From that point the only reference to the listener may be the weak one. A collection while the dialog is open clears it, and handleActivityResult then reports an error instead of calling onDeleteSuccess.

I'll add a strong static field, pendingListener. It is set right after startIntentSenderForResult succeeds, so a SendIntentException never leaves it set. It is cleared at the end of handleActivityResult. I'm not turning listenerRef into a strong reference. That would keep activities alive on the direct-delete path too, and the strong hold is only needed during the dialog. A test with a provider whose delete throws SecurityException forces the confirmation path. It passes an anonymous listener, calls System.gc(), sends RESULT_OK with 1234, and asserts that success is reported.